The audio player activity passes bare integer literals to Android framework calls where the framework defines named constants. The ViewStub for the music controls gets its inflated id as a literal -1. Each context-menu entry (track info, ringtone, notification sound, alarm sound, share) gets its order as a literal 0. A reader has to know the framework's conventions to see that these mean "no id" and "no particular order". The calls should use the framework's own named constants, so the intent is readable and lint stops flagging them. Behavior must not change.

Right now the music-controls setup finds the ViewStub, sets its layout resource, and calls setInflatedId(-1) before inflating. If inflation returns null, it hides the stub. In the context-menu setup, each menu.add call takes a group constant, the list position as the item id, a literal 0 as the order, and a string resource for the title. The problem is only readability. The -1 is the framework's "no id" value and the 0 is its "no order" value, but nothing in the code says so. A future reader could mistake them for real ids or real ordering.

Android already provides View.NO_ID, which is -1, and Menu.NONE, which is 0, for exactly these meanings. Using them keeps the runtime values the same, so behavior is unchanged. I would rather use these than define local constants in this class, because the framework names are what other Android developers recognize. I'm keeping the position argument as the item id. The handling code probably reads it back to find the selected track, so it has to stay. The group constants also stay as they are.

The menu order must not shift. Every entry already uses order 0, and every entry still gets the same value, so they keep their insertion order. View is already used in this method through View.GONE, so its import is present. Menu may need an import unless the file already has one, and I'll check that before compiling. Nothing else needs to change. A test does not have much to pin down beyond two things: the context menu should still list the same items in the same order with the track position as the item id, and the inflated music-controls view should keep no explicit id.